PackManager keeps its Conductor in a field called packInstaller, and the factory and constructor parameter use the same name. The object is a Conductor that owns the sound player, recorder and beat looper, not an installer, so the name misleads anyone reading the app or its tests. Rename it to match the type everywhere it is used.

PackManager has a public final Conductor field named packInstaller. Its class comment and the loadPack comment both talk about "packInstaller", and loadPack calls packInstaller.loadPack(info) before it writes "lastPack" and updates currentPack. PackManagerFactory passes in a packInstallerProvider. Tests reach through the field to get at the Conductor's parts: soundPlayer.loadedIds, streamIds, recorder.state and activeThread, and beatLooper.restoring, alternatePattern and looperStateStore. Someone reading packRepository.packInstaller.recorder would expect an installer and find a playback and recording hub instead. I'll call it conductor, after its type. The other option, renaming the Conductor class, would touch far more code and gives no better name.

This is a pure rename with no change in behaviour. I'll update the field, the constructor parameter, the assignment, the call inside loadPack and the two doc comments in PackManager, plus the provider field and parameter in PackManagerFactory. Every test that reaches through the field needs the same update: AppShellTest in two places, TestHost's settle condition and recorderCaughtUp, AutoLoopTest and LooperEditorTest. The field is public, so a compile across the whole project, tests included, will catch any reference I miss. No new test is needed. The existing ones, such as the check of 24 loaded sound ids and the recording-state assertion, should pass unchanged through the new name.